The account API's accessors are being renamed to clearer names, and the round-up accounts helper still calls the old round-up response getter. Until every caller moves over, the code will not build against the renamed API. The round-up helpers should use the new accessor name while behaving exactly as before: the same eligible-account list, OE account lookup and product type names, with the same null cases.

RoundUpAccounts reads the cached EverydayRoundUpResponse from accountApi in three places. getEligibleAccounts turns it into a list that is null when nothing is cached or the SM, MS and OA groups are all null. findOeAccount returns null when the response or its OE group is missing. getProductTypeName walks collectEligibleAccounts when a response exists. The logic is fine; only the accessor name is out of date. The API now exposes the round-up data as getRoundUpInfo, which still returns an EverydayRoundUpResponse. I am switching the three call sites to it and leaving the surrounding null checks and comments as they are.

I could add a delegating method under the old name to keep the change small. That would leave two names for one accessor, though, and this rename is part of a wider sweep of the API: session and token getters, PDF file, card detail, instalment cache and the generic cached-value getter are all being renamed too. So I am updating callers directly rather than adding shims. EverydayRoundupActivity calls the same round-up getter and needs the same update. Other callers of the old name still need a search. Existing tests should still show that a missing cached response gives null from all three methods, and that empty but non-null groups give an empty list. Any mocks stubbing the old getter must be pointed at the new name, or those tests will not compile.